The ConnectionManager service's actions no longer fit the reworked UPnP control layer. The dispatcher in UPnPService now expects a different result object from each action: it reads a status code, a description and an output list under new names. Argument values and the error-description lookup are also reached differently now. GetProtocolInfo, GetCurrentConnectionIDs and GetCurrentConnectionInfo need to work with this layer again without any change in what clients see. That means the same output arguments in the same order, error 402 for a wrong argument count, and error 706 with its description for an unknown connection ID.

Right now each of the three actions builds a PlayerController. It fills outputArguments, and on failure it sets errorCode, plus errorDescription in the 706 case. GetCurrentConnectionInfo compares the requested ConnectionID against currentConnectionIds using getValue().text. For codes it does not describe itself, it falls back to ErrorCodes.getErrorDescription. The dispatcher in UPnPService has since moved on. It casts whatever the reflected method returns to AccessSettings. It treats any limit other than 200 as an error and sends it through sendError with label. It posts store as the response arguments. Elsewhere it reads argument values through getData().value. ErrorCodes now offers getMessage. So this service probably fails to compile, and even if it did compile, its return values would not match the cast.

The fix is to change the service to match, not to add an adapter. Each action should return an AccessSettings and fill its store, limit and label. Argument values should be compared through getData().value, and the fallback should call ErrorCodes.getMessage. I could convert from the old result type inside the dispatcher, but that would keep two result shapes alive with the same meaning. UPnPService has already committed to the new one, and every other service it reflects over probably needs the same treatment. I'll keep the local variable name playerController so the edit stays small, even though the name is now unclear for this type.

The main thing to check is the success path. UPnPService only posts a normal response when limit equals 200. So a freshly made AccessSettings has to start at 200, the way the old errorCode presumably did. Otherwise GetProtocolInfo and GetCurrentConnectionIDs would go out as faults with code 0. I still need to look at AccessSettings to confirm its default.

The error branches should keep their meaning. With any argument count other than one, the action sets 402 and adds no outputs. When the ID does not match, it sets 706, and the description comes from the local switch. Since errorCode is always 706 there, the getMessage fallback is not reached in that branch. If it ever were reached, getMessage returns an empty string for codes it does not list, and that would go out as the description. Other ConnectionManager-style or UPnP services that still return the old type or call getValue().text also need the same update. I should search for them so the reflective dispatch does not break at runtime for any service.

Tests should pin down the following:
- GetProtocolInfo returns limit 200 with exactly the source and sink protocol info arguments, in that order.
- GetCurrentConnectionIDs returns the single connection-ID argument.
- GetCurrentConnectionInfo with zero or two arguments yields 402 and an empty store.
- A single non-matching ConnectionID yields 706, a non-empty label and no outputs.
- A matching ID yields 200 and the seven arguments in their current order: rcsId, avTransportId, protocolInfoArg, peerConnectionManager, peerConnectionId, directionArg and statusArg.
- Through UPnPService end to end, the 706 case should come out as a fault carrying that code and label.